The class that records a rod's outline along its axis cannot actually be built. Its constructor, which takes a length, the widths along the axis and the pole-cap profiles, throws "SKELETON", and the class has no fields that would hold these values. Anything that creates or keeps a rod's shape therefore fails. The class should hold these three values, accept missing arrays without failing, and save along with the other detected-object data.

ContourShape currently has a no-argument constructor that does nothing. It also has a three-argument constructor (double, double[], double[][]) that only throws UnsupportedOperationException("SKELETON"), and the class has no state. It carries a long wildcard import block, and none of those imports is needed. Related classes such as Particle, Heading and ColoredLabel are becoming plain Serializable data holders. Anything that stores a ContourShape next to them probably needs it to be serializable too, or saving will break.

I'll make it a small immutable value with public final fields named length, widths and poles. Those names match what the constructor parameters mean: the distance between the pole caps, the widths along the axis, and the per-pole eccentricity profile, as in Pole.getEccentricity. Accessor methods would add nothing here. I'll drop the no-argument constructor, because a shape with no values is meaningless, and I'll give the class a serialVersionUID. A null widths array becomes an empty double[] and a null poles array an empty double[][], so callers never have to check for null. The arrays are stored as given, not copied, so callers must not change them afterwards. Callers that use the no-argument constructor still need a look. A test should check that null inputs give empty arrays, that the values given come back unchanged, and that a serialization round trip keeps them.